In the RBD View, a K-out-of-N block cannot be evaluated after its inner block is set up from the RBD tree. If I add a K-out-of-N block, open it by double-clicking in the tree, set K, N, a failure rate and a repair rate, and then run Exact Evaluation, I do not get the availability I expect. The evaluation should treat the rates entered there as the block's parameters and give the correct k-out-of-n availability. It should also not depend on the inner block having sub-model metrics. I also want a GUI test that guards this workflow.

A K-out-of-N block wraps an inner block, and the edit dialog opened from the tree writes the failure and repair rates into that inner block. Yet `BlockKOutOfN.isBlockHasReliabilityEdited` and `isBlockHasMaintainabilityEdited` answer from `hasParamEdited(failureRVG)` and `hasParamEdited(repairRVG)`, which are the wrapper's own generators. Those are probably never set by this dialog, so the wrapper probably reports itself as unedited even after the user has given it rates. Evaluation code that checks these flags then probably either refuses to run or skips the block.

In `RBDModel`, the loop that looks for hierarchical blocks casts the inner block of a K-out-of-N to `BlockExponential` and calls `getMetricsFromSubModel().size()` without checking for null. An inner block that was edited by hand, rather than linked to a sub-model, probably has no metrics list, so this likely throws before any evaluation happens. Both faults show up on the same path, which explains why the workflow fails as a whole.

For the flags I have two options: copy the rates up into the wrapper's own RVGs when the dialog closes, or have the wrapper pass the question to its inner block. Copying would leave two sources of truth that can drift apart, and the dialog already treats the inner block as the owner of the rates. So the two flag methods will simply return `block.isBlockHasReliabilityEdited()` and `block.isBlockHasMaintainabilityEdited()`. For the hierarchy check I will add a null guard ahead of the size test. A null list then means "not hierarchical" and the loop moves on. The later `isEmpty` test adds nothing after `size() > 0`, but it does no harm, so I will leave it and keep this change narrow. The cast to `BlockExponential` stays as it is. Whether other inner block types can reach this loop still needs a look.

The regression test has to drive the real GUI, because the bug lives in the way the tree editor and the evaluator interact. Starting from a new project, it selects the "RBD View" tab. It right-clicks the initial block and chooses "Add K-out-of-N Block in Series", then removes the original block so that only the K-out-of-N remains. In the tree whose root is "RBD Model" it selects row 1 and double-clicks it. In the `JDEditBlocks` dialog the fields come in the order name, K, N, failure rate, price, repair rate. The test sets K=2, N=3, failure rate 1 and repair rate 9, then presses "Ok". With these rates the availability of one unit is 9/(1+9) = 0.9, and two out of three gives 3·0.9²·0.1 + 0.9³ = 0.972. That is a precise value, so I can assert it to 1e-9.

Next the test opens "Evaluate" → "Exact Evaluation" and clicks "Run" in `ReliabilityAnalisysScreen`. It waits up to 30000 ms for the `JDialogResultsRBD` text area to contain "Availability", reads the number between "Availability: \t" and the next newline, and disposes both dialogs before it asserts. Modal dialogs would block the test thread, so the double-click and "Run" are posted with `invokeLater`, and `awaitDialog` picks up the dialog once it opens.

To reach the context menu I need a helper, `rbdMenu`. It finds the graph cell whose user object is the given block, sends a popup-trigger `MOUSE_PRESSED` with BUTTON3 to `GraphViewRBD.graph` at the centre of that cell's bounds, and then searches every window for a showing `JPopupMenu` item with the given text. It hides the menu, clicks the item, and fails with a clear message if no such item exists. This needs new imports for `JPopupMenu`, `JTextArea` and the RBD classes.